Some GET requests to the ZTS server, and other plain GET calls across the app, are configured as if they send a request body. This is wrong for a read-only fetch and can make some HTTP stacks treat the request as a POST. Also, when the server returns an empty or unparseable body, the ZTSHttp call returns null instead of a ResponsePack. Callers then crash or cannot tell what went wrong. The calls should behave as true GETs, and every failure should come back as a ResponsePack with an error code.

Every GET here calls setDoOutput(true) right after setRequestMethod("GET"). Asking for an output stream on an HttpURLConnection is the usual way to make a POST, and on some implementations it quietly switches the method. None of these calls writes a body, so I set the flag to false in both ZTSHttp GET paths. I do the same at the matching GET sites in the fragments and in LocalSaveManager. Timeouts and the connect calls stay exactly as they are.

In the response handling, an empty responseStr currently returns null. Gson's fromJson can also return null, for example when the body is the literal "null", and the next line would then throw on retPk.resultInternal. I handle both cases the same way. I build a ResponsePack with resultInternal set to ERR_JSON, resultData set to "no ResponsePack" and resultResponseCode set to the HTTP statusCode, and return it. I don't return null and make every caller check for it, because callers already branch on resultInternal, so a typed error fits that. Callers that compared the result against null probably need a look. Tests should cover an empty body and a body of "null" returning ERR_JSON with the status code kept, and a valid body still returning OK.